The observer's `onChanged` in `WebViewWithDataObserver` is cluttered. It copies `mode` into a throwaway local, and each switch branch reads `WebViewWithDataActivity.DEFAULT_FLAG` into a variable that nothing uses. This noise makes the dispatch harder to read and maintain. The observer should stay the same in behaviour and read cleanly.

Right now `onChanged` copies `this.mode` into `i` only to switch on it. In the `case 0` and `default` branches it also reads `WebViewWithDataActivity.DEFAULT_FLAG` into `i2` and `i3`, and nothing uses them afterward. The real work in each branch is the `activity.getClass()` call followed by `instanceof` checks on the `StatusModel`, such as `OnLoading` triggering `showLoading()`. The unused locals are dead code, and they make a reader go looking for where they matter.

I'll switch directly on `this.mode` and drop the two flag reads. Reading a static field has no side effect worth keeping here, since the value is discarded. One caveat is that reading `DEFAULT_FLAG` might trigger class initialisation of `WebViewWithDataActivity`. That class is already loaded because `activity` is an instance of it, so nothing changes. I'm leaving the `activity.getClass()` calls alone. The existing tests should still cover each mode's loading/success/error dispatch, and they need no changes.